The radio activities, Radio110031 and its siblings such as Radio110025, Radio110026 and Radio110032, are littered with explicit casts on every findViewById lookup: ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView and LinearLayout. Those casts are noise. They make every view lookup longer, they trigger redundant-cast lint warnings, and they hide the type the field or local already declares. I want these lookups cleaned up so each one simply relies on the declared target type. Behaviour must stay the same: the same views, the same null checks, the same listeners and colours.

Today each view lookup in Radio110031 goes through findViewById and then casts explicitly to the concrete type. Examples are the play, pause and stop buttons as ImageButton, track_title and time_current as TextView, seekbar as SeekBar, the music_controls stub as ViewStub, recycler as RecyclerView, and music_controls again as LinearLayout in the swatch-colour branch. The lookups live in updatePlayPauseButtons, the theming block that tints play, pause and stop and colours the two labels, setTimeText, setTrackTitle, resetProgress, onCreate, and the code that applies swatchColor to the controls background. The pattern repeats in the other radio activities.

The casts no longer add anything. findViewById on an Activity is probably the generic form that returns T extends View, so the assignment target supplies the type. Each cast is redundant and lint flags it. The type check still happens either way. With the generic signature the compiler inserts the same checkcast at the call site, so a view of the wrong class fails the same way at runtime. Dropping the explicit cast changes readability, not semantics.

I considered two alternatives. I could switch to view binding or introduce a helper that fetches and types views. Both would be a much larger structural change across several activities, with new generated classes or methods, and they are not what's being asked. I could also suppress the lint warning, but that leaves the clutter in place. The simplest fix is to delete the cast prefix on each call and touch nothing else. Every existing null check stays, including `if (this.playButton == null)` followed by the lookup and `if (this.playButton != null)`. The lazy-caching fields also stay as they are.

There are a few edge cases. Where a lookup's result is only passed to a method and not assigned, type inference would just pick View. That would be a silent change worth watching, but every site here assigns to a typed field or local, so inference has a concrete target. music_controls is looked up as a ViewStub in onCreate and later as a LinearLayout. That only works because the stub is inflated with radio_controls and keeps that id through the -1 inflated-id handling noted in the onCreate comment. Removing the cast does not alter that relationship. If the inflated root were not a LinearLayout, the failure would be the same ClassCastException as before. In Radio110032 a local such as imageView is reassigned across several lookups. That still works because each assignment targets the same declared type.

The change has to be applied consistently to the sibling activities: Radio110025, Radio110026, Radio110032 and probably others with the same controls block. Otherwise the lint warnings just move elsewhere. I need to confirm the project's compile SDK provides the generic findViewById. If it didn't, none of these would compile without the casts. I also need to check that any base-class override of findViewById in AndromoActivity keeps the generic signature rather than returning a raw View.

No new behaviour needs testing. A build, or the existing instrumentation tests, should show that each radio screen still inflates its controls and wires the play, pause and stop listeners. It should also show the text and tint colours still apply and the seek bar still resets to zero. A lint run should confirm the redundant-cast warnings are gone from these files.